ComicFolderScanner is noisier than it should be. Its create method builds a throwaway local just to return it. Its name checks are cluttered with needless (Object) and (String) casts. This makes the folder-filtering logic harder to read and review. I want it cleaned up to match the tidier scanner classes alongside it, with no change in which folders are collected or in what order.

In create, ComicFolderScanner assigns a new instance to a local and then returns it. In the directory loop, every call to Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith wraps its arguments in (Object) and (String) casts. Those casts add nothing, because name is already a String and the literals are Strings. I'll return the new instance directly and drop the casts. I'll keep the control flow exactly as it is. Hidden names starting with "." are rejected first. Then file.getName() is read again and checked for the "RenvoVio" prefix, and only names passing both checks are appended to the caller's folders list. The existing comments describe that double read and the append-to-caller behaviour, so they stay accurate.

This is cosmetic only and probably part of a broader rename and tidy in nearby classes such as FolderScanner. FolderScanner and PreviewLoader get the same create and cast cleanup, alongside field renames in nearby classes, and only need to stay consistent. A test should pin down current behaviour for a directory listing that mixes dot-prefixed folders, "RenvoVio"-prefixed folders, plain folders and regular files. The expected result is that only the plain folders are added, in listFiles order, after any entries the list already held.